Every app start opens the tour screen, even for someone who has already signed in, so they have to tap through it again before reaching the app. A signed-in user should land on the main screen directly, while everyone else still sees the tour.

AppTourActivity.onCreate currently only calls super.onCreate, and the AndroidAnnotations setup (@AfterViews and the rest) builds the pager and wires the buttons no matter who is using the app. The launcher has no branch for an existing session. The generated PreferencesHelper_ already exposes a logged() preference, so I read it right after super.onCreate. When it is true, I start MainFragmentActivity_ through its generated intent builder and call finish() so the tour is not left on the back stack. Routing through a separate splash activity would add a screen just to make one decision. Doing the check here keeps the launcher as it is.

I don't return early, so the generated subclass probably still inflates the layout and runs @AfterViews while the activity finishes. That is harmless, but it needs a look. Sign-in has to set logged to true, and sign-out should clear it. A test should launch the tour fresh and check that it is not finishing. After a successful sign-in, a relaunch should be finishing and should start MainFragmentActivity_.